InterceptorNetwork can have interceptors added by one thread while another thread is performing a request. Those two operations touch the shared interceptor list with no coordination. That can corrupt the list or throw during the copy. Adding interceptors and performing requests from different threads should both be reliable.

Right now addInterceptor inserts at index 0 of fakeInterceptors, and performRequest copies the list with toList() before building a Chain. Volley normally runs requests on network dispatcher threads, while tests probably add interceptors from another thread. The list is probably a plain mutable list, so a copy that runs at the same moment as an insert can throw a ConcurrentModificationException or see a half-shifted list. The copy-on-request already isolates a running chain from later additions. What is missing is mutual exclusion around the two list accesses.

The smallest fix is to lock on fakeInterceptors itself in both places. The insert stays under the lock, and so does the snapshot. proceed() runs outside the lock, so slow interceptors don't block other requests or additions. I could switch to CopyOnWriteArrayList instead, but that depends on how the field is declared, which I still need to check. Locking keeps the declaration unchanged. Any other access to fakeInterceptors elsewhere in the class needs a look too. A test should add interceptors from several threads while requests run concurrently. It should assert that no exception occurs and that the newest interceptor still runs first.